The block-source action classes return Kotlin's `Unit.INSTANCE` from their invoke paths and import `kotlin.Unit` to do it. The rest of the codebase uses a different unit value, `i0.s.a`, as its no-result marker, and these classes should return that instead. Callers of these `i0.y.b.a` actions should get one consistent unit object on every path: the retry path, the refresh path and the early returns. The aim is to end the dependency on `kotlin.Unit` in these files.

`TxDisposableAction` has two branches. Case 0 reads the current `BlockDataSource` from `sourceLiveData`. It returns early when that source is null or its `disposable` is null. Otherwise it subscribes to the retry with an `EmptyAction` and an `ErrorLoggingFunction` error handler, and adds the handle to `compositeDisposable`. The case 1 branch calls `b()` on the source if there is one. Every exit returns `Unit.INSTANCE`, and that is the only reason the class imports `kotlin.Unit`. `BchSourceAction` has the same shape with the same returns. Since these classes implement `i0.y.b.a`, the project's own function interface, the return value should probably be the project's own unit, `i0.s.a`. Another option would be to keep `kotlin.Unit` and convert at the call sites, but that spreads the mismatch around instead of fixing it where the value is made.

I'll replace every `Unit.INSTANCE` with `i0.s.a`, five in `TxDisposableAction` and two in `BchSourceAction`, and drop the `kotlin.Unit` imports. `Function0` and `Lambda` are still used, so they stay. The control flow stays exactly the same: the null checks, the subscription and the `compositeDisposable.b` call are untouched. Other action classes probably need the same swap, so I should search for any remaining `kotlin.Unit` use. A test should invoke each id with a null source, a source with no disposable, and a live source. In every case it should check that the result is the same `i0.s.a` instance, and that the subscription is still recorded or `b()` is still called.